Event tracking is called inconsistently across the app. The tracker lives in different packages depending on the screen, and callers use different method names for the same thing, such as onEvent or track. Some screens also reach the application context through accessors with varying names. We want one analytics entry point under a single package, with one method name used everywhere, including the account-freeze dialog. This keeps the TalkingData reporting predictable and easier to maintain.

The freeze dialog imports EventTracker from the statistics package and calls EventTracker.onEvent for two taps: the logout tap on the cancel button and the call-to-appeal tap on the ok button. Elsewhere, the settings screen calls a track method, and the bank card withdraw screen imports its tracker from util. A single tracker is moving into the analytics package. It exposes trackEvent with an id and a label, plus an overload that takes a params map, and it forwards to TCAgent using CommonApplication.getInstance(). So this dialog needs its import pointed at the analytics package and both calls renamed to trackEvent, keeping the same Chinese event ids and labels. The labels must stay byte-identical, or the reported event data would split.

In the same pass, the logout path hands ApplicationCn.getAppContext() to e.a(...).a(intent). Other callers are switching to ApplicationCn.getInstance(), so I use that here too. That assumes getInstance() returns an object usable as a Context. I still need to confirm that, and also confirm that nothing references the old statistics or util trackers once every caller is migrated. The behaviour should stay the same: clearUserInfo still runs before the intent is sent. A test should check that tapping either button fires trackEvent with the expected id and label, and that logout still clears the user and dispatches the intent.